After removing an item from the wish list, it can reappear. If a wish-list refresh is already loading from the server when the removal completes, that refresh then stores its older list, which still contains the removed item. The saved wish list should never bring back an item that was removed after the refresh began. Otherwise users see deleted items return.

Today `fetchWishList` calls `apiService.getWishListItems()` and then calls `saveWishList(items)` without checking anything. `removeWishListItem` calls the server and then runs `wishListDao.deleteByItemId`. The two calls can overlap. The fetch reads the server list, the removal finishes and deletes the row, and then the fetch saves its list. That list was read before the removal, so the item comes back. I want the fetch to detect that a removal was stored while it was loading and skip its save in that case. I will keep an `AtomicLong` count of stored removals. The fetch reads the count before its network call. Inside `database.runInTransaction` it saves only if the count has not changed. The removal increments the count and deletes the row in one transaction.

I am not using one lock around both whole methods, because that would hold up a removal for the length of a network call. The cost of my approach is that the fetch skips its save, even when its list may already lack the item. The fetch still returns `items` to its caller, and those items may include the removed one, so callers probably need a look. If the server removal throws, nothing is counted. A test should block a stubbed fetch, run a removal, release the fetch, and then assert that the item is absent from the DAO.